The overlay transform helpers (scale, rotate, move) build their matrices with Mat4 calls whose names, D3, v3, z4 and d4, are unclear, so nobody can tell what they do. The same calls appear in the mosaic and beauty renderers. They should use glm's readable matrix API instead, with every resulting transform unchanged, so the code stays understandable and maintainable.

Right now OverlaySource.scale, rotate and move each start from an identity Mat4, apply one step, and then left-multiply it onto the existing matrix. Scale uses D3(x, y, 1f), rotate uses v3 on the angle in radians, move uses z4(x, -y, 0f), and d4(matrix) does the final multiply. From how the same calls are used in the mosaic renderer's projection-times-translate-rotate-scale chain, I read d4 as matrix multiplication, D3 as scale, v3 as a rotation about z, and z4 as translate. So the direct equivalents are scale, rotateZ, translate and times. Keeping the order as "new transform times old matrix" matters, because swapping it would make each step act in local space instead of being applied on top of the current transform.

I keep the -y flip in move, since y points down here, and translate stays as move scaled by width and height. The mosaic and beauty-distortion code need the same renaming so that nothing in the project still calls the old names. A good test runs scale, rotate and move on a known source matrix and checks the result against hand-computed matrices. It should also check a composed case such as rotate followed by move, so that any change in multiplication order shows up.